When the browser process isn't ready yet, the bookmarks tab-screen strategy waits for loading to finish before refreshing the "is in favorites" state. It listens through the old partial-load callback interface, which no longer matches the loading controller's listener API. It should react once the browser process has started, so the favorites indicator still updates after startup.

In the not-ready branch, TabScreenInfoStrategyBookmarks registers an anonymous LoadingListener on BrowserLoadingController. Its onPartialBrowserProcessLoaded callback checks the isBrowserProcess flag. If the flag is true, it recomputes isBookmarkedInHomeFolder(currentUrl), calls notifyIsInFavoritesChanged, and unregisters itself. The controller's listener contract appears to be moving to the BrowserLoadingListener$Stub base class, which has a dedicated onBrowserProcessStarted hook. The backquoted name is unusual, but it is what I have to extend. Subclassing the stub means I override only the one event I care about. The dedicated hook also appears to say that the browser process is up, so I expect to drop the isBrowserProcess check. That needs a look at the stub's contract to confirm it fires only for the browser process.

Everything else stays the same. The listener still removes itself after the first notification, and the method still returns early after registering. I should confirm that removing a listener from inside its own callback is allowed by the controller's dispatch loop. A test should pin down two things. First, starting with isBrowserProcessReady false, firing onBrowserProcessStarted triggers exactly one favorites notification with the current bookmark state. Second, the listener is unregistered afterwards, so a later event does not notify again.